The camera permission screen's onCreate still casts every findViewById result explicitly: ViewGroup for the ad container and the bottom banner slot, ImageView for the permission button. With the generic findViewById these casts are redundant noise. The code and its imports should read cleanly, with no change in behaviour.

In prinovan_Camera_Activity.onCreate I look up three views and cast each one. Two are cast to ViewGroup, one passed to adManager.attachTo and one to bottomBannerAd.load. The third is cast to ImageView and stored in cameraPermissionView. The generic findViewById already infers the type from the assignment target or the parameter type, so the casts do nothing at runtime and only add clutter. Once the ViewGroup casts are gone, android.view.ViewGroup is no longer used here and the import should go too. I keep View, Button, ImageView and Toast, because the rest of the class probably still uses them. It is worth confirming that nothing else in the file still mentions ViewGroup.

The same cleanup is going through other activities as well: Check, Call_Server, Storage, Sound and VidCall_Connect. This screen should match them. Behaviour stays identical, including the click listener on the permission button. A test only needs to confirm that the activity still compiles and launches, with the ad container, banner and permission button all bound.